When external storage isn't mounted, downloaded chapter pages all go loose into the app's cache directory. Pages from different chapters and manga then overwrite each other, since names like page3.png repeat. The reader looks in that same flat directory. Each chapter should get its own folder inside the cache dir, and the reader should open pages from it.

In the reader activity, a stored chapter with status 2 gets its folder from Util.getBookCacheDir(CommonUtils.getChapterFolderPath(...)) when external storage is mounted. Otherwise it falls back to plain getCacheDir(). The download service uses that same fallback. Pages are probably named per page only, so every unmounted download lands in one flat directory and later chapters clobber earlier ones. The fix is to resolve the chapter's relative path under getCacheDir() too. I'll compute the chapter folder once and use it on both branches. The service already builds the same relative folder and creates the directory if it's missing. Its fallback also moves to new File(getCacheDir(), folder), so the writer and the reader agree on the path.

Both places need changing together. If only one side moves, downloaded chapters can't be found. The reader test should check both the unmounted and the mounted folders for the stored chapter. The service test should assert that a page ends up under the chapter's subfolder in the cache dir, not at its root. Chapters already downloaded into the flat cache root won't be found at the new path. They will probably need to be downloaded again.